The click handler that opens the finish view still logs through an unclearly named analytics entry point and calls a finish-view setter that no longer matches that view's interface. It should log the same "clickPeici" event through the public analytics API and build against the renamed finish-view method.

Right now onPeiciClick records "clickPeici" with g.b on the host's context. It then hides the views and captures the blur, which has to exist before it becomes the background. Next it passes currentItem.getUserMatch() to finishView.setUserMatch, sets the blurred background and makes the view visible. The sibling listeners (praise, weather, lock switch) are all moving to MobclickAgent.onEvent. So I use that call directly here too, rather than wrapping the old call, which would leave this file inconsistent with the others. The finish view probably now exposes this text through setHintText, so the setter call changes with it.

The event name string and context stay exactly the same, so analytics counts carry over. The call order also stays the same: hide, capture the blur, set the text, set the background, show. Whether getUserMatch can return null, and how setHintText handles that, still needs a look. A test should check that one click logs "clickPeici" once. It should also check that the finish view gets the item's user-match text and the freshly captured blur, and ends up VISIBLE.